The review list's alternating row stripe is wrong once the list scrolls. Rows pick up the light blue stripe based on the position they were first created for. After that, recycled rows keep whatever background they started with, so stripes appear on the wrong rows or vanish. Every even-positioned review should always show the stripe and odd ones the normal background, however far the list scrolls.

In ReviewAdapter.getView, the stripe is set inside the branch that inflates a new row. There, position%2==0 calls setBackgroundResource(R.color.bluef2). When convertView is recycled, that branch is skipped. The row keeps the background from the position it was inflated for, even though it now shows a different position. Nothing ever clears the stripe either, so a striped view reused at an odd position stays blue.

The fix is to apply the background on every bind, after the holder is fetched from the tag, and to handle both branches. For odd positions I need to restore the row's own background, not just leave it alone. I don't want to hardcode a color or null, because the layout probably defines a background or selector that I shouldn't lose. So at inflation time I capture convertView.getBackground() into a new defaultBg field on ViewHolder and reapply it with setBackgroundDrawable for odd rows. That method is deprecated but fits older API levels. A test should scroll far enough to force recycling and check that even rows are blue and odd rows have the default background.